Preference lookups in the pH finder still go through the old AppSettings class. Other code reads preferences through the Prefs class in bratenia.ccma.application.prefs. The DFTMP pH detection should read its minimum peak height from that same shared preferences store, so every module reads settings through one consistent API.

Today PhFinder imports bratenia.ccma.application.AppSettings. In detectDftmpPh it calls AppSettings.getDouble with the key "platform.phfinder.dftmp.minpeakheight.si" to get minThresholdToSearch, before it searches the DoubleRange built from dftmpPhRangeLowerBound and dftmpPhRangeUpperBound. Preferences access is moving to bratenia.ccma.application.prefs.Prefs, and callers such as the baseline options view are switching from AppSettings.Prefs to Prefs in the same way. So this class should follow. The fix is a direct swap of the import and the call to Prefs.getDouble, with the same key string. I am not wrapping or caching the value, because the other call sites just read through Prefs on demand.

Behaviour should not change, provided Prefs.getDouble resolves this key to the same stored value and default as before. That still needs a check wherever the defaults are registered. A test should confirm that detectDftmpPh picks up the threshold from Prefs. Setting the key high enough should make it return no pH for a weak spectrum, and a null spectrum should still yield null.